When a ping response's body cannot be read, for example because the connection drops mid-transfer, the ping callback fails with an exception. The caller may never get a result. The ping should instead report the host as not found, just like a mismatched body does.

In onResponse, PingCallback reads the body with response.body?.string() right after casting the continuation and looking up the charset. Reading the body does stream I/O and can throw IOException even after the headers arrived. Today that exception escapes onResponse. The continuation (cast to uV<FnConnectPingResult>) is probably never resumed, so whoever awaits the ping could hang, or the failure ends up somewhere that isn't the ping result. I'll catch IOException around just that read. In the catch I resume the continuation with the same failure result the expected-body mismatch branch uses, FnConnectPingResult(false, isHttps, host, port, isLocalAddress), and return right away.

I won't treat a null or empty body as a pass, because with expectedBody set that would be wrong, and without it the read itself didn't succeed. A test should fail a body read partway through and check that the continuation is resumed exactly once with success set to false. The normal path should stay as it is.